The auth form view model still imports Event2, ResourceProvider and Analytics from old package locations and calls the old relationAnalytics accessor. The shared classes have moved to new packages, so this file no longer compiles. Point it at the new locations so the sign-in flow builds and still logs the login event.

AuthFormViewModel imports Event2 from event, ResourceProvider from provider and Analytics from tracking. On email sign-in it calls Analytics.relationAnalytics.trackLogin(Account.Type.Email) before calling api.signIn. The shared types have moved as part of a wider package reorganisation. Event2 now lives in livedata, ResourceProvider in resource and Analytics in analytics. The relation tracker is reached as Analytics.RelationAnalytics, which matches the call sites being changed in HomeTabFragment. The stale imports and the old accessor are the only reasons this file breaks, so I only repoint the imports and rename the accessor. The sign-in logic stays as it is. I could add typealiases in the old packages instead, but that would keep two names in use while every other caller is being moved to the new ones.

The other imports in this file, such as network.FallbackApiErrorObserver, network.SignInNavigator, session.AppSession and user.remote.UserApi, keep their current paths. I leave them alone. Other callers of relationAnalytics and of the old packages still need a sweep so nothing is left behind. The check that matters is that the module compiles. If a test exists, it should confirm that trackLogin still fires with the Email type once per sign-in attempt, before the signIn request.